If a doctor's details come back without an image field, the personal details screen loses the doctor as a contact, so actions that need it probably do nothing or fail. A missing picture should only leave the image unfilled. The doctor's id and name should still be kept.

Right now the parsing block reads DOCTOR_ID, then starts the Picasso load with jsonObject.getString("MATRIMONY_IMAGE"), and only after that builds member from DOCTOR_ID and DOCTOR_NAME. If MATRIMONY_IMAGE is missing, getString throws JSONException before member is built. The catch only prints the stack trace, so doctorId is set but member stays null. Anything later that relies on member, probably a send-message or similar action, then breaks, even though the data it needs was there.

The smallest fix is to build member first and start the image load last, so only the image depends on the image field. I could wrap the image lookup in its own try or use optString, but reordering keeps the existing error handling. When the field is absent the load is skipped and the image view keeps whatever it shows now. Other fragments in this round add getActivity() null guards and similar fixes, and I keep that separate. A test should feed details with no MATRIMONY_IMAGE and check that the doctor's id and name are still held and the member-based action still works.